The video list adapter compiles with a batch of lint and IDE warnings. The rename and properties dialogs cast every `findViewById` result even though the cast is redundant. The existing-file check in rename spells out `java.io.IOException` in full, although the plain `IOException` is already used in the catch right below it. The dialog sizing code reads `WINDOW_SERVICE` through the `mContext` instance instead of through the class. The goal is to clear this noise so that real warnings stand out, without changing how the rename or properties dialogs look or behave.

Right now the rename dialog gets its button and filename `EditText` with `dialog.getWindow().findViewById(...)` and casts each result explicitly. The properties dialog does the same for five `TextView`s and the close `ImageView`. `findViewById` is generic, so the declared variable type already tells the compiler what to return, and the IDE flags every one of these casts as redundant. The check for a file that already exists throws `java.io.IOException` in fully qualified form. The catch next to it names the simple `IOException`, so the import is already there and the long form is only clutter. In the helper that sizes the dialog, `mContext.WINDOW_SERVICE` reads a static constant through an instance. That compiles, but it is misleading and also gets flagged.

These are all source-level cleanups, so I'm doing them directly instead of adding suppressions or a lint baseline. Suppressing would keep the misleading forms in the code. Each redundant cast can simply go, because the generic return type infers from the assignment target. The exception becomes `IOException`. The constant is read as `Context.WINDOW_SERVICE`, which should need `android.content.Context` imported. That is probably already the case, given what `mContext` is declared as, but I'll confirm it. The generic `findViewById` also depends on the compile SDK level and the `Window` API the project builds against, so that needs a quick look before I drop the casts. `MainActivity` has the same pattern in its subtitle search dialog and its banner container, so I'll clean those too. There I'll also remove the `audiouri` and `alreadyThere` locals, which are assigned and never read.

Nothing about runtime behaviour should change. Dropping a cast does not remove the type check: the compiler inserts an equivalent checked cast at the assignment. So if a layout ID ever pointed at the wrong kind of view, it would still fail the same way at runtime. Removing `alreadyThere` is safe because the `if` evaluates `folders.contains(BUCKET_ID)` itself. The extra call only duplicated that lookup and never fed the branch.

There is no new logic to test, so a check should pin down that the behaviour is unchanged. Opening rename should still pre-fill the text after the last `/`. Renaming onto a name that already exists should still show the "File already exists!" toast. The properties dialog should still show the name, location, duration, size and format, and close from its icon. The dialog should still size itself from the display metrics. A clean build with the previous warnings gone is the other thing to confirm.